Two tests in ToolJobsTest, symbolNote_typedAtOnceAsksToBeSaved and pairNote_editedInDetailIsStored, each start with the same six-line setup. The setup stores the note "Buy below 2000" for ETH.X, builds a StockQuoteDetailViewController, shows it and settles. The only difference is the quote symbol: ETH.X in one test, ETH-EUR.X in the other. I want this shared setup written once so the tests read as what they check, and so a change to it cannot drift between copies. Test behaviour must stay exactly the same.

Right now both note tests repeat the same steps. They add a StockNote for ETH.X with notes "Buy below 2000" to StockNote.instanceAll, call StockNote.saveInstanceAll, create a StockQuoteDetailViewController with StockQuote.create for some symbol, show it through activity.rootViewController, and call settle(). The symbol passed to StockQuote.create is the only part that varies. That matters: the pair test depends on an ETH.X note showing up on the ETH-EUR.X detail, so the stored note has to stay fixed on ETH.X.

I'll pull this into a private helper in the test class that takes the activity and the quote symbol and returns the shown detail controller. Each test still calls AppStart.mainActivity() itself. The helper's doc comment should state that the stored note is always on ETH.X, so nobody reads the parameter as "the note's symbol". I'm not making the note text or its symbol parameters, because no test needs that yet and it would blur the pair-lookup point. ChartJobsTest is getting the same kind of cleanup for its repeated RSI-parameter setup, so this keeps the two test classes consistent.

Nothing in production code changes, and the assertions stay as they are. The helper has to keep the exact order: save the note before showing the detail, and settle before returning. Otherwise the detail could load before the note exists. The check is that both tests still pass unchanged. The pair test's assertEquals on detail.cellStockNote.textView.txt in particular confirms that the setup order and the ETH.X note are kept.